The numbered test buttons in the section package screen show only a drawable, so they carry no readable word. Accessibility tools and users who cannot read the image cannot tell which test a button opens. Each test button should show its test number as text.

Right now each test button is a LinearLayout, layoutNumeroTest. Its background is a drawable chosen by nombreNumeroTest, its size is set from alturaLayoutLineaIconoTema minus 5, and it has a click listener. The number lives only inside the image, so the button has no text of its own. The other icon buttons in the project are getting the same fix. Where the button is a real Button, setText is enough. Here the view is a LinearLayout, so I'll make a TextView that holds the test id, put it inside the layout, and set the layout's gravity to CENTER so the digit sits over the icon.

I'll use test.getIdTest() for the text. That is probably the same number the drawable shows, but I still need to check that the id and the pictured number always match. The button is small, so I should look at whether the default text size fits inside it. A test should check that every generated test button has a TextView child whose text is that test's id, centred, and that clicking still opens the right test.